When an agent is created, modified, or has its password changed, the password is also copied into the ordinary `wWWHomePage` attribute. Anyone who reads the entry sees the plain password, and fetching an agent fills its password field from that attribute. The password should live only where the directory binds with it. No attribute that reads back should hold it, and agents loaded from the directory should come back without a password.

Right now `AgentDAO` writes the password to `wWWHomePage` in three places. Create puts it into the attribute set. `modify(Agent)` replaces it at `mods[4]`. `updatePassword` replaces it at `mods[2]`, alongside the encoded password it sends for binding. Both lookup paths then read `wWWHomePage` back into `setPassword`. The attribute was probably used as a convenient way to recover the password, but its name has nothing to do with passwords and any reader gets the plain value.

I could clear the attribute on write or stop reading it on fetch. Either one leaves the value stored or half-used, so I'll drop every write and both reads. The modification arrays shrink to match: `updatePassword` goes from 3 to 2 items, and `modify(Agent)` goes from 8 to 7, with the later items shifting down one index. Callers that relied on `fetch` returning a password still need checking, because they will now get null.

The test should pin down three things. After creation, no attribute value on the entry contains the password. `fetch` returns a null password. The existing `diff` expectation should stop listing `wwwhomepage` changes and keep the `samaccountname` ones. The `userAccountControl` check stays as it is.